The login screen no longer builds against its view model. It calls methods that are not on the view model's public surface and reads event fields that are private there. It also uses AppEnvironment getters for app version and device name that it expects but cannot rely on, and it hands the limit-error dialog an empty callback object. Please bring the screen back in line with the view model and AppEnvironment. Every OTP result, error message, limit error and generic error should be handled once per emission, so that the behaviour the user sees stays the same.

Today `LoginActivity` does three things that no longer fit. It starts up through `viewModel.initialize()`. It submits the number through `viewModel.submitPhoneNumber(...)`. It observes `otpResult`, `errorMessage`, `limitErrorMessage` and `genericError` with `observeData`. Those four are private `MutableLiveData` fields in `LoginViewModel`. What the view model exposes are the read-only `otpResultLiveData`, `errorMessageLiveData`, `limitErrorMessageLiveData` and `genericErrorLiveData`, and each one wraps its value in `Once`. So the activity has to reach the public names. It also has to unwrap the `Once` instead of receiving the wrapper itself. I also need to confirm the view model's startup and submit entry points. Those are `fetchCountryPhoneCodes` and `generateLoginOTP`, and `OTPConfirmActivity` already calls the latter.

I use `observeEventWith` for the four event streams rather than `observeData` with a manual unwrap. `SignupFormFragment` already takes that route for its `Once`-based events. It delivers the inner value only once, so a dialog or the OTP flow should not fire again when observation restarts. Because the view model is also narrowing these streams from `Once<Any>` to `Once<OtpResult>`, `Once<String>`, `Once<String>` and `Once<Unit>`, the lambdas get real types. `otpResult.phoneNumber` and the rest resolve without casts, and `it.isEmpty()` works on the error string.

The `generateLoginOTP` call keeps the positional arguments that `submitPhoneNumber` took. I still need to check that their order matches the parameter list. For tracking, the app version and device name move to `AppEnvironment.appVersionName` and `AppEnvironment.deviceModelName`. The old code called `.toString()` on the version, so I should check that the new one is already a string. The limit dialog today receives `DialogCallback { }`, which does nothing. I plan to pass `null` instead, so I need to confirm that `BuilderDialog.createConfirmDialog` accepts a null callback and just dismisses. If it does, the comment about a do-nothing callback still describes the effect.

The edge cases stay as they are. An empty error message still falls back to `some_error_occured_try_again`. The generic error still ignores its payload and shows the connection-lost text. A test should show that one OTP emission launches the PIN or OTP flow exactly once, and that rotating the screen does not bring the flow or any dialog back. It should also cover both branches of the empty-message fallback and check that the limit dialog opens with an empty title.